When the search screen is recreated, for example after rotation or after the app is restored from the background, typing a search can fail to update the All, People and Product tabs. The activity ends up talking to tab fragments that are not the ones on screen. Searches should keep reaching the visible tabs after recreation.

In SearchProductTab, MyAdapter is a FragmentPagerAdapter whose getItem returns the allSearch, peopleSearch and postSearch fields for positions 0 to 2. The activity probably uses those fields to push search input to each tab. The catch is that FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation the manager restores the old fragments by tag and never calls getItem, so the fields are either empty or point to fresh instances that were never attached. I will override instantiateItem, call super to get the fragment that is really attached, and store it back into the matching field by position before returning it. This keeps the fields correct whether the fragment was created or restored. The other option, looking fragments up by the adapter's internal tag format, depends on library internals, so I prefer this hook.

I also want onDestroy to clear the viewPager reference when it is still the pager in this activity's layout, so the destroyed activity does not keep holding its view. A test should rotate the screen, or recreate the activity, then type a query and check that each visible tab gets it. It should also confirm that the three fields point to the attached fragments, casting to AllSearch, PeopleSearch and ProductSearch.